The DownloadRepository2 interface declares its async return types with unclear short names (v_2, b_2, p_2 from packages jb and qc). Anyone reading or implementing it has to guess what these types are and how they behave. The rest of the download layer is moving to standard RxJava 3 and Kotlin types, so this contract should say plainly what it returns: a single value for the download and update calls, a value pairing the download mode with its info, and a completion signal for folder creation. Behaviour should stay the same. Only the declared types should become readable.

Right now the interface ties every implementer and caller to three types with opaque names. updateLicense and executeDownload return v_2 of a nullable DownloadResult. downloadExec returns v_2 of p_2 holding DownloadMode and DownloadInfo. createFolderBeforeDownload returns b_2. The KDoc on downloadExec even says "Emits a p_2", which tells a reader nothing. From how the same names are used in DownloaderAuthorizeRepositoryImpl, b_2 behaves like a Completable (built with k, finished with a, subscribed with F on a scheduler). v_2 behaves like a Single (v_2.h carries an error). That repository is being moved to io.reactivex.rxjava3 Completable, Single and Schedulers at the same time. So I am mapping v_2 to Single, b_2 to Completable and p_2 to kotlin.Pair, and fixing the doc comment so it talks about a Pair.

I am changing only the declared types here. A wrapper or adapter would keep the unclear types alive underneath and only move the confusion somewhere else. I keep @JvmSuppressWildcards on the generic arguments so Java callers see the same signatures. I also keep DownloadResult nullable, so nothing changes in what is emitted. I import kotlin.Pair explicitly. It is implicit anyway, but it makes the intended Pair unambiguous if something like android.util.Pair is ever in scope. setAbortFlag and the rest of the interface stay as they are.

Every implementation of DownloadRepository2 now has to return these types. Probably DownloaderDownloadRepositoryImpl is one of them, and it still needs a look. Callers, such as the download use case that now imports DownloadRepository2 and DownloadResult, need to switch from the short operator names to RxJava names like subscribeOn, onComplete and error. Some files, for example the DAO that still imports jb.b_2 and jb.v_2, are not converted yet. I need to check whether those types still flow into code that expects the new ones, because mixing them would fail to compile or would need bridging.

Tests should pin down three things. downloadExec emits a Pair with the mode first and the info second. createFolderBeforeDownload completes once it has finished creating the folder. updateLicense and executeDownload still pass an error through as a failed Single rather than throwing.